Several local variables and one constructor parameter in `AdEventDispatcher` have names that misdescribe what they hold. Examples: a string called `jsonObject`, a parsed params object called `clickKey`, an owner id called `cacheKey`, and the misspelled `owerId`. The two signal handlers also carry names unrelated to their role. This makes the dispatch and parameter-processing paths hard to read and easy to misuse. Please give these names that match their contents, and make the task-id selector in `notifyDispatch` a plain integer instead of a char sentinel. Runtime behaviour must not change at all.

The dispatcher works, but its naming fights the reader. In `processParams`, the value read from `KEY_ORIGINAL_URL` lands in a String called `jsonObject` and is later concatenated with `cacheInfo.suffix` to form the cache param. The name suggests a JSON object when it is really the original URL string. In the class-name resolution loop, `classNames` holds the single result of `resolveClassName`. In `notifyDispatch`, the processed params object is called `clickKey`, even though every use is `optString`/`has` on params. In the show branch, `cacheKey` is just `event.showOwnerId` and is passed to `config.findOwner`. In the placement lookup, `owerId` is a typo for the owner id. The constructor's second parameter is typed `SdkInfo`, is assigned to `this.sdkInfo`, and is called `sdkFactory`.

I'll rename each one after what it holds: `originalUrl`, `className`, `params`, `showOwnerId`, `ownerId` and `sdkInfo`. For the constructor, `this.sdkInfo = sdkInfo` is unambiguous because of the `this.` qualifier, so shadowing the field is fine. None of these names escape their method, so no callers elsewhere need to change. The constructor parameter name is not part of any call site either.

The bind branch builds two `SignalHandler`s, one with `false` and one with `true`, named `sessionResetHandler` and `bidTokenHandler`. The names are unclear, and the boolean is the only thing that differs. They are passed to `ComposedCallback` with the `true` one first. The show branch does the same inline. I'll call them `successHandler` and `failureHandler`, which probably matches what the flag means. I need to keep the argument order exactly as it is, with the `true` handler first, so behaviour is identical. I won't reorder the construction either. Construction order has no visible side effects beyond the object itself, but there is no reason to touch it.

The subtler part is `taskId` in `notifyDispatch`. It is declared as a `char` initialised to `'\uffff'`, assigned `'\u0000'` for the load action, and then switched over with `case 0`, `case 1`, `case 2` and a default. A char of `'\uffff'` is 65535, which matches no case and falls through to `default` with `taskId1 = null`. Switching to `int` with `-1` as the sentinel and `0` for load keeps exactly that mapping. The assignments in the other hash cases still need a look. If they assign char literals like `'\u0001'`, they still compile into an int, but I'll rewrite them as plain integers for consistency. I considered replacing the two-stage switch with a direct string switch or a map. That would restructure the control flow, including the `hashCode` + `equals` pairing, which is more than a readability pass should risk. So I'll leave it alone.

The `StringFog.decrypt` calls and `Messages` helpers stay exactly as they are. I'm only renaming the variables that feed into them, such as the owner id passed to `ErrorLoadTask` and `ErrorReporter.report`.

Since nothing should change at runtime, a test should pin down behaviour rather than names. For `processParams` with `KEY_USE_CACHE` set and a non-empty suffix, `KEY_CACHE_PARAM` should equal the original URL plus the suffix, and `KEY_ORIGINAL_URL` should be gone. For `notifyDispatch`, load, show and bind should read `KEY_LOAD_ID`, `KEY_SHOW_ID` and `KEY_BIND_ID` respectively, and an unknown event should yield a null id. A show event with an unknown `showOwnerId` should still report through `ErrorReporter` and not run a `ShowRequest`.